Several helper classes and listener interfaces this class uses now have new names. The guard helpers on EpgHelpers, PlayerViewUtils and AppUtils were renamed, and so were the header list on LiveHeadersDialogAdapter and the row-selection callback on CustomRecyclerView.OnItemListener. This class still uses the old names, so it no longer builds against them. It needs to compile again with exactly the same behaviour: the same guard conditions, the same null returns, and the same callback firing.

This class is a set of static accessors. Each one casts an Object argument to its real type and reads or calls something on it, but only when a guard value passes. The image-loading setter and the UA input getter act when EpgHelpers.state() or AppUtils.state() is above zero. The XmlTv id getter acts when PlayerViewUtils.state() is zero or below. The header adapter's list comes back only when StateFlags.state() is above zero. The item-listener bridge fires only when _u6e7u6e1u6e1u6e5._۟ۥۦۥۣ() is negative. The renamed counterparts are EpgHelpers.maskValue(), PlayerViewUtils.getFlagMask(), AppUtils.flagMask(), LiveHeadersDialogAdapter.addressItems and OnItemListener.onItemSelect. Nothing here changes except the identifiers, so I swap each reference and leave every comparison exactly as it is: greater than zero, less than or equal to zero, and less than zero. StateFlags.state() and the negative-guard helper were not renamed, so they stay.

The edge I care about is the item-listener bridge. CustomRecyclerView.dispatchKeyEvent probably routes its OK/Enter key through it, and DialogSelectionDispatcher implements OnItemListener, so the call must target the renamed method or this class does not build. I still need to check other callers of the old names across the project. A test should pin down, for each accessor, that it returns the field or id when its guard holds and null otherwise. It should also check that pressing OK on a focused CustomRecyclerView row reaches onItemSelect with that row's position when the guard is negative.